FlowEmitter's collect path checks its collector's result against SuspendMarker.COROUTINE_SUSPENDED and otherwise returns UnitValue.INSTANCE, not the standard Kotlin suspension marker and Unit. Other flow and collector classes are moving to the standard values. FlowEmitter should do the same so callers see consistent results.

Right now FlowEmitter invokes its SuspendBlock collector with a WrappedCollector around the incoming flow. If the result is identical to SuspendMarker.COROUTINE_SUSPENDED it returns it, so the caller suspends. Anything else becomes UnitValue.INSTANCE. Sibling flow wrappers such as SharedFlowWrapper, ChannelFlowCollector and FlowAdapter are switching their markers to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE. If FlowEmitter keeps comparing against its own marker, it would probably stop recognising a real suspension coming back from a collector that now returns the standard singleton. Because the check is by identity, it would then replace that marker with a unit value, and the caller would wrongly treat the collection as finished.

So I import kotlin.Unit and CoroutineSingletons and use them in the comparison and the fallback, keeping the same pass-through logic. Whether SuspendMarker and UnitValue are still used anywhere else needs a look. A test should show that a collector returning CoroutineSingletons.COROUTINE_SUSPENDED propagates that same instance, and that any other result yields Unit.INSTANCE.